The network layer's entry points are inconsistent across screens. Some screens build services with ApiClient2.createService and others with getClient. Some dispatch calls with RequestManager.execute and others with enqueue. The NorlaZo screen and its siblings should use the project's single service-creation and dispatch API, so every screen issues requests the same way and the older variants can go.

Today NorlaZoActivity fetches the YC member question list and submits answers in the same way. For each, it shows the progress bar, checks connectivity, builds an ApiInterface through ApiClient2.createService, and hands the call to RequestManager.execute with REQUEST_CODE_YC_QUESTIONS or REQUEST_CODE_YC_SUBMIT. Elsewhere, screens like NorlaZoCampaignFragment and YoutubeLiveActivity already use enqueue. EnrolNewStudentActivity goes through getClient instead. The helpers are being consolidated, so I'm settling on ApiClient2.create and RequestManager.enqueue everywhere.

In this file the change is mechanical. Both call sites switch to create and enqueue, and they keep the same context, callback (this) and request codes, so onSuccess/onFailure/onError routing stays unchanged. The progress bar is still set visible before the connectivity check. The offline branch still only shows the no_internet toast. I should probably confirm whether execute and enqueue differ in threading or in how callbacks are delivered before assuming identical behaviour.

The same swap is needed in NorlaZoContactActivity, EnrolNewStudentActivity, SansathapakQuestionActivity, the fragments, LandingActivity, AppLifecycleListener and YoutubeLiveActivity. Several of those also need their imports moved to the api package.

A test should check that each request code still reaches the right callback after the switch.